When a module's background refresh finishes after another module's, the refreshed module drops to the end of the module list. It can also overwrite edits made while it ran. Search should still merge the same film across modules in a stable order, whichever refresh ends last.

Today `saveInstance` filters out the instance with the same id and then appends the new one. Every save therefore moves that instance to the end of `instancesList`. `syncInstance` runs `loader` off the main thread and then saves the `instance` it captured at the start, with the refresh time added. So a refresh that ends last reorders the modules. It also writes back a stale copy, undoing any edit made meanwhile and bringing back an instance that was removed. The reordering probably changes which module leads when search merges entries from several modules.

I'll make `saveInstance` replace the instance in place, or append it only if it is new, under the lock of `instanceState`. The refresh will look up the current instance by id under the same lock and skip it if it is gone. The test should force `local-archive` to refresh after the session starts. It then checks that "Film · 1922 · 2 sources" and "Film · 2024" each appear exactly once.